The trip screen reached from home has no automated coverage for most of its buttons and lists. The photo-page, map and note buttons, the note and photo lists, and the companion grid with its add action and detail dialog can all regress without any test failing. I want one test that drives the trip screen the way a user would and checks that each button opens the right screen with the right trip data. It should also check that notes, photos and companions appear after the data changes, and that a companion can be removed from its dialog.

The test class already has a helper that opens the trip screen from home, `tripFromHome`, and a `recent` helper for the current trip's data. The trip screen `S000` wires several controls: `buttonPhotoPage1`, `buttonMap`, `buttonNote`, the `noteList` list, the `photoList` grid, the `s001_company_addl` add action and the `s001_company_grid` grid. None of these is exercised end to end yet, so a broken extra or a wrong request code would go unnoticed. I am writing one test rather than several because they all share one trip setup and the later steps depend on data added mid-test.

For navigation, I expect the photo-page button to start `S005` with `mode` 1 and `tid`, the map button to start `S007` with `ttitle`, and the note button to start `S003` for result with request code 30 and `tid`. I read the plain starts with the existing `next` helper and the for-result starts from `getNextStartedActivityForResult`.

For the lists, I add a note with a photo path and a friend straight through `DBAdapter`. Then I send the `UPLOAD_TRIP_STATUS_CHANGED` broadcast and idle the main looper, which I believe is what makes the screen reload. The note's id should sit at position 1 in the note list, probably because position 0 holds a header or fixed entry; I need to confirm that before relying on it. The photo grid should then have one entry from the note's image. Tapping add-companion should start for result with request code 150 and `tid`. After I return RESULT_OK, the companion grid should count 2, likely the new friend plus a fixed tile, which is also worth checking.

Clicking the friend in the grid with its id should open an AlertDialog whose `textPhone` shows "123". Pressing the positive button and idling should remove the friend, and I check that by reading `getFriendList` from the database, which should be empty, rather than only checking the grid. The new `GridView` import is needed for the casts. Nothing else in the project needs to change for this test.